The audio season mapper is out of step with the current media DTO library and the shared mapping helpers, which have renamed their parameters and accessors. It needs to build against them again while producing the same season, episode lists and description as before.

Today `toAudioSeasonDto` maps the related audios' associated entities through `toContentListDtos` using a named `updatedContext` argument, falling back to an empty list when there are none. It hands them to `AudioSeasonDto` as `relatedAudios`, then calls `populateContent(entity, dto, extraData)` and assigns `description` directly. The audio, video and container mappers are all moving to the renamed DTO API. In that API the list helper takes `extraData`, the season DTO holds its lists as `episodesLists`, `populateContent` is called on the entity as receiver, and the description goes through `setDescription`. This mapper uses the old names, so it has to follow.

I rename the call sites rather than add adapters or keep both forms, so every mapper matches the shared helpers. The order inside `apply` stays: `populateContent` runs first and `setDescription` second, so the entity's own description still wins. I still need to check any other callers of the old `populateContent` form. A test should pin down the season number, an empty episode list when `relatedAudios` is null, and the entity description overriding whatever `populateContent` sets.